In supportTicketSender, the JSON object that holds the support ticket is named objObj. That name says nothing about what the object carries, which makes the request-building code harder to read. Rename it so the name describes the ticket being sent, and leave the request's behavior unchanged.

supportTicketSender builds a JSONObject from category, subject and body. It adds an "image" key only when image.value is not null, then passes the object to ApiRequest("/v1/tickets", "POST", ...) inside withContext(Dispatchers.IO). The local is called objObj, which tells a reader nothing. Naming it ticket matches the endpoint and the domain. I keep the same JSONObject-and-put approach instead of switching to another builder style, because the goal is readability only. The keys, the null check on the image and the dispatcher all stay as they are.

Every use of the local has to be renamed. That means the four put calls and the ApiRequest argument. Only this file changes. I'll check that no other file refers to this local, though as a function-local it shouldn't be reachable from outside. A test should confirm the posted payload still has category, subject and body, includes "image" when there is one, and omits the key entirely when the image is null.